Four destinations in the main navigation graph are commented out, so nothing is reachable at those routes: my auction registrations, auction registration for a property, property detail, and the property auction room. Other screens in the app probably try to navigate to them. Those attempts either fail or lead nowhere, so users cannot open a property, register for its auction, follow their registrations, or enter the live room. Please make these four routes work again, each opening its proper screen with the right callbacks and the current user role.

In NavGraph, the composable entries for MyAuctionRegistrations, AuctionRegister, PropertyDetail and PropertyAuctionRoom are commented out. The graph registers nothing at those routes. The commented lines already say what each entry should look like: the two registration destinations take only navController, and the detail and auction room take logoutAndGoToGuest, navController and userRole. That matches the pattern the neighbouring live destinations follow, such as agencyDashboardScreen and createPropertyScreen. What is missing is the set of AnimatedContentScope extension functions those calls name.

I'll add them in the same style as the others rather than writing lambdas inline in NavGraph. propertyDetailScreen and propertyAuctionRoomScreen wrap the existing NavGraphKt_NavGraph_1_18 and _1_19 classes, invoking them with this and currentEntry(). In _1_18 I'm giving all but one of the positional callback arguments descriptive action types such as DetailBackAction and NavigatePropertyAuctionRoomAction. Several of those callbacks share a type, so a swap would still compile, and names make misordering easier to spot. The auction room now passes propertyId instead of auctionId to AuctionRoomScreen, which probably means that screen's parameter changed too.

A new file holds auctionRegisterScreen and myAuctionRegistrationsScreen. The register screen parses "id" with toLongOrNull and falls back to 0 when it is missing or malformed. On success it navigates to MyAuctionRegistrations and pops AuctionRegister inclusively, so Back does not return to the form. Tests should check that each route resolves, that a bad id yields 0, and that after registering the register entry is gone from the back stack.